The list adapters in the Adapter package have numbered names like customer3, customer4, customer5, customer6, customer7 and customer11. The names say nothing about what each adapter shows or where it is used. Anyone reading GrampracActivity, TenpracActivity, GrammerActivity, ThirdActivity or the speech tests has to open the adapter class to find out which kind of row it draws. I want every adapter renamed to a name that says what it is for, with all call sites and tests updated. Nothing the user sees or hears should change.

GrampracActivity keeps a field adapter7 typed as customer6. In onCreate it runs a nested chain on ThirdActivity.varr (0 through 7) and GrammerActivity.var6 (0 through 2). Each matching branch builds a customer6 from two parallel string arrays. The comment above the chain says the English text comes first and its Urdu counterpart second. TenpracActivity uses the same customer6 with the same two-array constructor for its tense sentences. So this adapter is really the two-language practice list. Its name hides that, and so do its sibling names: customer5 in GrammerActivity, customer11 in ThirdActivity, and customer3, customer4 and customer7 in the speech test.

The cause is only naming. The classes work. The numbered names just carry no meaning. I'll rename each class for its role. customer6 becomes PracticeAdapter, since both practice activities use it. customer5 becomes SectionAdapter for the grammar section menu. customer11 becomes TextAdapter for the plain text list in ThirdActivity. customer3, customer4 and customer7 become VocabularyAdapter, PhraseAdapter and ConversationAdapter, going by where they sit in the speech test. customArrayAdapter already has a readable name, so I leave it alone.

I could have changed only the field names, like adapter7 and adapter8, or added comments at each use. That would leave the class names cryptic in every import, though, and the test would still list customer3, customer4, customer6 and customer7 side by side. I also thought about merging the repeated branches in GrampracActivity into a lookup table. That is a separate behaviour-level refactor, so I keep this change a pure rename.

In this file the work is mechanical. I update the import, the type of adapter7, and the constructor name in every branch of the varr/var6 chain. Each call keeps its (this, english, urdu) argument order and the same arrays. That includes the oddly spelled ones like emaplesentences3 and Examplesentence44, which I do not touch because they are local arrays and outside this task. The chain's behaviour stays as it is: adapter7 is assigned only when a branch matches. I only rename what is built, and I don't add a default.

Outside this file, each adapter's class declaration and its file name under the Adapter package need renaming. TenpracActivity needs the same import, field (adapter8) and constructor update. GrammerActivity switches to SectionAdapter, and ThirdActivity switches to TextAdapter. SpeechTest imports and builds the new names. Its speakerIds array and the order of its adapters list must stay aligned, so ConversationAdapter stays last, matching R.id.image8. I still need to check every other reference across the project, including layouts or manifest entries if any name these classes, any reflection, and any remaining activities that use customer3, customer4 or customer7. A missed Java reference will show up as a compile error, which is easy to catch.

For tests, SpeechTest already builds all five speaking adapters with null and empty entries and checks the fallback phrase and the engine behind each speaker view. Keeping it passing under the new names shows the rename kept behaviour. The test should keep the same position-to-speaker-id pairing, so a slip in reordering the list is caught rather than hidden. A clean build of both practice activities, GrammerActivity and ThirdActivity then covers the rest of the call sites.